The identity-verification submission in the real-name attestation flow goes through a model method named and documented as if it submitted bank details. The name and docs should describe identity verification, so readers and implementers of the model interface aren't misled.

Today `submitIdentity` in the presenter calls `mModel.submitBankInfo`. The implementation in `RealNameAttestationModel` already builds an identity payload, putting "sex" and "fullName" into the map. But the `CertifyModel` interface declares the method with bank parameter names (payType, bankName, bankCardNumber, validity, phoneNumber), and its doc describes a card number and phone. The name is the problem, not the behaviour. I'm renaming the method to `submitIdVerification` across the interface, the implementation and this call site. In the interface I'm also renaming the parameters to sex, fullName, birthday, countryId and idImage, and rewriting its doc.

Types and argument order stay exactly as they are, so the request is unchanged. I'm also updating the presenter's doc comment to name the new method. Any other callers or test doubles of `CertifyModel` probably need the same rename and still need checking. A test should confirm that `submitIdentity` calls `submitIdVerification` with its five arguments in the same order.